The hitch (product fault) list adapter is written against `RecyclerView.c0`, which is not a real RecyclerView type. As a result it does not compile or override the framework correctly. It should use the real view holder type so the fault list binds and renders again.

Right now `HitchRecyclerViewAdapter` declares `onBindViewHolder(RecyclerView.c0, int)` and its inner `ViewHolder` extends `RecyclerView.c0`. The androidx RecyclerView API uses `RecyclerView.ViewHolder`. With `c0`, the `@Override` probably does not match the adapter contract, and the holder class has no valid superclass. The fix is to name the proper type in both places. The bind logic stays as it is: the unchecked cast to `ProductFaultResponse.DataBeanX.DataBean` and the cast of the holder to the inner `ViewHolder`. I am not adding a generic-typed bind or a wrapper. The sibling adapters (course, course title, inspect, sort order, product) have the same `c0` problem and get the same rename.

Other unclear short names in those files, such as Glide's `c_2`/`i_2` and the shadow helper's `c_2.a`, need mapping to their real library types in the same pass. They also need a check in the files I'm not touching here. `RecycleAdapter`'s own `onBindViewHolder`/`onCreateViewHolder` signatures probably need the same fix, and I still need to look at them. A test should build the module and bind one fault item, to confirm the phenomenon and cause text views get populated.